The response callbacks reach into the network response object through different direct field names, such as error, raw and http, and body as a field. They should all use the response type's own accessors for the body and the raw HTTP response. Then logging and parsing stay consistent and keep compiling as the response type is used everywhere.

In ResponseCallback.onResponse, both the book-tests branch (action 0) and the default vocab-information branch log response.error.toString() and cast response.body, read as a field, to BaseResult. The sibling callbacks do the same thing under other field names: MultiCallbackAdapter uses apiResponse.raw, while CallbackHandler and CallbackDispatcher use response.http, even reading statusCode off it. That mismatch suggests the code is written against a response shape that is not the one the call actually returns. I plan to use body() and raw() throughout, since those are the accessors the response exposes. I won't add a local wrapper with those field names, because that would only keep the inconsistency alive.

Nothing else in the behaviour changes. The casts to BaseResult and then to List<ItemBookTest> still throw on an unexpected shape. The spinner still gets its placeholder first, and the integer-division day count is unchanged. I haven't checked the null handling of body() on non-2xx responses here. A test should feed a successful response and check that testList and the spinner entries match what is built now. It should also cover the default branch's list starting with "20 - Day Spelling Challenge".